The browsing test that opens menu item 2 and then clicks btns2 is flaky. It waits only until the joke list has an adapter. The data may not have arrived yet, so the click and the checks can run against an empty list. The test should wait until the list actually has items, so it passes reliably.

After calling performIdentifierAction(2, 0), the test polls up to 50 times with AppRun.idle(100). It stops as soon as jokeRecyclerView.getAdapter() is non-null. An adapter can probably be attached before the fetched JSON (two entries with link and jetpack_featured_media_url) is delivered to it. In that case the loop exits early with getItemCount() still 0. The later click on btns2 and the collection of item buttons then run against an empty list, which is probably where the intermittent failures come from.

I'll take the RecyclerView reference before the loop and extend the wait condition to keep idling while the adapter is null or its item count is 0. That keeps the same 50-iteration bound and the same idle call, so nothing else in the test needs to change. Reading jokeRecyclerView once up front assumes the activity doesn't replace that view during navigation, which I should probably confirm. If the items never arrive, the loop still ends after 50 iterations and the later assertions fail clearly rather than hanging.